The approval pending screen keeps checking the server for approval even after it leaves the foreground. Each time it comes back to the foreground it starts another round of checks on top of any that are still going, so checks pile up. A shop approved while the screen is in the background gets pulled onto the dashboard without seeing it happen. The flags meant to clear the back stack when the dashboard opens also seem to have no effect. Checking should happen only while the screen is visible, with a single round at a time. Approval seen then should open the dashboard properly.

Right now checkApprovalStatus shows the loading dialog and enqueues getApprovals with the retailerId and token from prefs. It does not keep the call. When the response says the shop is active and not deleted, it writes the pref, opens DashboardActivity, finishes and returns. Otherwise a new check follows, so it forms a chain. A network failure only hides the dialog and ends the chain. onResume calls checkApprovalStatus every time, and nothing stops a running chain when the activity pauses. So a pause and resume leaves two chains going, and a paused screen can still react to approval. I also notice that startActivity runs before FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are added to the intent, so they never reach the launched activity.

I'll store the current Call in a field, approvalCall, and cancel it in onPause. I could guard every callback with a paused or resumed check instead, but that leaves requests in flight and still sends new ones. Cancelling ends the chain where it is. Retrofit reports a cancel through onFailure, which already hides the dialog and sends nothing new, so the failure path also covers pausing. I'll update its comment to say so. The field is reassigned on every check, so the cancel hits the newest call. Cancelling a call that has already completed should do nothing. onResume always runs before onPause, so the field should be set by then. I still need to confirm that the next check is sent straight from the callback and not posted with a delay, because a pending delayed post would get past the cancel. I'll also move startActivity after the flags are added.

A test should start the screen, wait, and check that it is not finishing. Then it should pause, approve the shop, wait, and check that the screen still has not finished. After a resume, the screen should finish, open DashboardActivity and clear the pending pref.